When the device language isn't English, the app no longer shows the right emergency number. With Spanish (Mexico), for example, the country name comes back localized ("México"), the lookup fails, and users miss the correct number (911). The emergency number has to resolve correctly whatever the UI language is.

Right now AppUtils.getDefaultLocation returns the configuration locale's getDisplayCountry() with no argument. That gives the country name in the device's own language, so an es-MX user gets "México" instead of "Mexico". The emergency-number lookup that uses this string probably matches on English country names, so any localized name falls through and the wrong number, or none, appears in the title. The smallest fix is to call getDisplayCountry(Locale.ENGLISH). Then the name is always English and lines up with what the lookup expects, and I don't have to add translated keys for every country. Switching to the ISO country code would be more robust, but it would mean reworking the lookup data, so I'll leave that for now.

The test in ServiceJobsTest should run under the Robolectric qualifier es-rMX and assert that launchSynced().getTitleText() is "911". That fixes the non-English locale case so a localized display name can't come back without a failing test.